Page navigation in the AV call screen and elsewhere goes through a `Router` class in the `unnamed` package, not through ARouter's own launcher. Those calls should use ARouter directly, so routes registered with `@Route` resolve through the library the project actually builds on. Everything should keep compiling and behaving the same.

In `AvActivity`, the help and record click handlers call `Router.getInstance().build(path).navigation()`, with `Router` imported from `unnamed`. The activity is already annotated with ARouter's `@Route`, and the `$$ARouter$$Autowired` injector classes also fetch `SerializationService` through that same `unnamed.Router`. So the codebase uses ARouter's annotations and generated code but sends the runtime calls through a differently named entry point. It is unclear what that class is. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with identical paths, instead of keeping or wrapping `Router`.

The same swap has to happen everywhere `Router` is used. That includes `CommonUtil.goToSelectDevice`, the adapters, presenters and fragments, and each Autowired injector, where the `unnamed.Router` import and the `getInstance()` receiver change. Some of those files use `Router` without an import from `unnamed` shown, so each needs the new import added. The route strings and extras such as `withParcelable("parameters", bean)` must stay exactly as they are. I'll check that nothing still references `unnamed.Router`. A test should confirm that tapping help or record opens `AvHelpActivity` or `AvRecordActivity`, and that autowired extras are still injected.